The sheet action button currently pulls its leading and trailing slot content from the generic button slot definitions. It should instead show the dialog's exit and enter content, so sheet actions look and behave consistently with dialog actions.

Right now SheetActionButton initialises its local leading and trailing values (both f1.a_2) from ButtonSlots.leading and ButtonSlots.trailing before it does the onClick null check and starts its composer group. Sheet buttons should carry the dialog-style exit and enter content, so the simplest correction is to read those two values from DialogSpecs.dialogExit and DialogSpecs.dialogEnter. The existing local-variable structure stays; the parameter list and everything after those two lines remain as they are. I could add new parameters so callers pass the slots, but that would change the signature and every call site for something that is a fixed visual choice.

Since nothing else in the file appears to use ButtonSlots, I swap that import for app.book.model.DialogSpecs. I still need to confirm DialogSpecs exposes both fields with the f1.a_2 type. A test should check that a rendered sheet action button shows the dialog exit content in the leading position and the enter content in the trailing position.